The newer fare-entry screen works with the payment module's own types for the fare reply. The call preferences only store and return that reply as the older communication type. So the new screen can't read back the reply saved for the current call, and it can't save one either. Both screens need to share one stored reply so that either flow can pick up where the other left off.

Right now ChamadaPreferences keeps the fare reply as JSON under DADOS_VALOR_CORRIDA. getAdicionarValorResponse parses it only into InformarValorChamadaResponse, and setAdicionarValorResponse only accepts that type. InformValuePresenter wants an InformPaymentResponse, so it needs a reader that parses the same key into the payment module's type. I'll add getInformPaymentResponse instead of changing the return type of the existing getter, because older callers probably still depend on it. I'll also add two setter overloads. One takes an InformPaymentResponse and serialises it with Gson. The other takes a JSON string as-is, because the fare screen keeps its reply in its own preferences. Everything writes to the same key, so the two types only interoperate as far as their field names line up in JSON.

One edge case is a missing key. The stored value defaults to "", and as far as I know Gson returns null for empty input. The presenter already logs and returns early when parts are missing, but it should probably check for null explicitly. ChamadaService also needs a PUT overload built on the payment types. A test should store through each setter and read through both getters, check that the fields match, and check that an absent key gives null.